The tabs-by-name test misses part of the assistant tab and one of its checks proves nothing. The "Créer un compte" tile on the assistant tab is never checked to open the account-creation screen. The partners screen passes as soon as it starts, because the check only asks for a content view that every started activity has. The comment about what the tiles open sits on the per-test setup method, not on the test it describes. The test should cover the account tile and confirm that the partners screen really shows "Partenaires".

In `lesTuilesOuvrentLeursEcrans` the assistant tab is checked for "Carnet de voyage", "Paramètres" and "Inspirez-moi", but not for the tile that creates an account. For `ActivityPartenaires` the test asserts that the activity is not finishing and that `findViewById(android.R.id.content)` is non-null. Every started activity has that content frame, so the second assertion holds whether or not the screen draws anything. The tiles comment ("Games, assistant and services tiles open…") sits directly above the setup comment on `servicesNeufs`. That leaves two doc comments stacked on the `@Before` method and none on the test. `FondTest`, `ParametresTest` and `AeroportTest` have the same misplaced comment and should get the same fix.

I'll add an `assertOuvre(assistant, "Créer un compte", …ProfilCreateAccount.class)` call, using the same helper as the other tiles. I'll write the class's fully qualified name there so I don't need another import. For the partners screen I'll assert that the rendered screen text, through `Hote.ecran(partenaires)`, contains `"Partenaires"` with its quotes. That ties the check to what the user sees rather than to the view hierarchy. I still need to confirm that `ecran` quotes each text it collects, because otherwise the quoted match will fail. The quotes keep the match from passing on a longer label that only contains the word.

One edge case: the account tile is probably only shown to a signed-out user. Each test starts from a fresh application with `Hote.services` cleared, so the tile should be present, but the label has to match exactly, accents included. While I'm in these files I'll move each misplaced comment onto its test method, remove the `AlertDialog` and `ShadowAlertDialog` imports this test no longer uses, and drop `FondTest`'s leftover imports and its `ligne` helper.